In the fund open-account screens, locals such as idx1 and similar numbered temporaries do not say what they hold, so a reader cannot tell which spinner feeds which request field. They should be renamed to say what they mean, with no change in behaviour.

In FundOpenActivity's submit path, idx1 holds codeSpinner's selected position and is used only to pick jjdm out of codeArray. The name says nothing about where it comes from. The sibling FundOpenAccountActivity has the same trouble with idx1 through idx5, and there it matters more: dz is read from addressItems using the risk spinner's position, which is hard to notice when it is written as idx4. Some date activities have a StringBuilder called s1, and a dialog has a ShapeDrawable called mSd1, with the same problem. I'm renaming each one after its source: codeIndex, nameIndex, riskIndex, endDateBuilder, background.

Only local names change. The request values, the order of calls, and the index arithmetic all stay as they are, including the (dateIndex + 1) offset and the fact that an empty spinner can return -1. Nothing new needs a test. The existing behaviour of jjdm and the other request fields should compile and act exactly as before, and a quick build would confirm that no reference was missed.